When Google Play billing is unavailable on a device, tapping the SMS add-on's purchase button does nothing visible. No purchase starts and texting stays locked, which is correct, but the user gets no explanation and may think the app is broken. The screen should show the same kind of error dialog that sign-in shows for purchase errors: a "something went wrong" line followed by the billing-unavailable message with its code. The existing test should check that this dialog appears and that the rest of the behaviour stays the same.

The test signs in, opens the main screen on the SMS tab, finds the purchase view model and clicks its send button. It then checks that the purchase state is a `PurchaseState.QuerySkuError` with `BILLING_UNAVAILABLE`, that no activity was started, and that SMS stays disabled on both the view model and the account details. On the view model side, the click handler only goes on to `purchaseCanadianSms` when the product details are present. When the store query has already failed, the click falls through and nothing happens, so the user never learns why.

I want to handle this in the click path: when the current state is a `QuerySkuError`, show an `MJDialog`. Its first line is `something_went_wrong_text`, its second line is the third element of `buildErrorInfo` for the error code, and it has an OK button. This reuses the error text that sign-in already builds rather than adding a new message. Any other state, for example one where the query has not finished, still shows nothing. The purchase still never starts, so the existing assertions about started activities and the locked SMS state should keep passing.

In the test, I rename the method to say it shows the billing error, and I update the class comment. I add an assertion on the first two dialog texts, read through the signup helper `dialogTexts()`. They should be the `something_went_wrong_text` string and the `iap_billing_unavailable` string followed by " [3]", which is probably the response code that `buildErrorInfo` appends. This needs an import of `com.ralretra.mobile.R` for the string ids.